The voice editor's action helpers still compile against the old com.ibm.sse structured source editing packages. That includes StructuredTextViewer, ContentAssistUtils and the XMLNode DOM type. The editor now has to build and run on the Eclipse WST structured source editing and XML core plug-ins, where those old packages are gone. Until these helpers move to the WST equivalents, the editor actions cannot be built against the platform they now target. The actions are the ones that look up the node, tag name or attribute at the cursor. Their behaviour should stay exactly as it is today.

ActionSupport finds the DOM node at the start of the viewer's selection. It calls ContentAssistUtils.getNodeAt with the x of getSelectedRange and casts the result to XMLNode. The other helpers build on that lookup. They walk to the parent node, check for a text node, read an attribute from the NamedNodeMap, and return getNodeName. All of it is typed against com.ibm.sse classes, which the WST stack replaces. In WST, StructuredTextViewer and ContentAssistUtils sit under org.eclipse.wst.sse.ui.internal. The node interface is IDOMNode in org.eclipse.wst.xml.core.internal.provisional.document.

I will do a straight type-for-type swap. The helpers only use org.w3c.dom Node methods on the node, plus the cast, so IDOMNode covers everything. An adapter layer is not worth it, since the sibling classes are migrating the same way. I keep the public method name currentPosGetXMLNode and change only its return type to IDOMNode. Callers still need a look, because any caller that stores the result in an XMLNode variable breaks. The classes I already know about are PronunciationAction, VoiceXMLPronunciationAction, UnknownWordEntry, UnknownWordsContent and IBMLexiconWriter. They get the same import and type changes, with XMLModel becoming IDOMModel. The internal DocumentImpl and ElementImpl move to org.eclipse.wst.xml.core.internal.document.

The risky spot is the cast on getNodeAt. If WST can return a node that isn't an IDOMNode, it throws ClassCastException instead of returning null. Probably every node in a structured XML model implements IDOMNode, but that is worth confirming. The null checks stay as they are. A test should open a small VoiceXML document and place the cursor inside an element, on a text node, and outside any node. It should then check that the tag name, attribute value and node lookup give the same results as before.